The image variant of the `MediaItem2` media model is being renamed from `ImageItem` to `Image`. The quiz summary view still checks for and casts to the old name, so it no longer builds. It should keep showing the summary image for image answers under the new name.

Right now `SummaryQuizBlockView` checks `answer.getMedia()` against `MediaItem2.ImageItem`, casts it, and passes it to `updateSummaryImage`, whose parameter is also typed as `ImageItem`. Once the subtype is called `Image`, all four references break. The same rename affects `UtilView.computeMaxImageSize`, `AnswerQuizBlockView`, and `BlockModelDataMapper`'s filter, map and `prepareQuizBlockImage`. I update those together so the build stays consistent, and I still need to search for any other users. I keep the behaviour the same: only image media triggers `updateSummaryImage`, and a null URL becomes an empty string, so no image is loaded.

I could drop the redundant null check beside `instanceof`, as the existing comment suggests, but I leave it so this stays a pure rename. A test should confirm that an answer with `Image` media and a URL shows the summary image. It should also confirm that non-image media, and an image without a URL, show none.